Dismissing the loading dialog calls a method on the loading indicator whose name is unclear, when all it should do is hide the indicator before the dialog goes. Fix that. Also add a plain, non-cancelable single-button dialog call, matching how the two-button showCydedorDialog works.

When the loading dialog is cancelled, MDialogManager looks up the AVLoadingIndicatorView by R.id.imageView and calls 橘右京() on it. I can't tell what that name means. The task says the point is to hide the indicator before dismissing, and the view's own hide() does exactly that, so I'll call hide() and reword the comment to match. The null branch stays as it is: a missing indicator only logs through Logger.warn, and the dismiss still happens.

The two-button showCydedorDialog is a thin wrapper that passes false to showCydedorDialogCancelable. I'll add showSingleButtonDialog the same way, forwarding to showCydedorSingleButtonDialog with false. That last argument is probably the cancelable flag, so I need to confirm it. Non-cancelable matters because the root-warning dialog, for example, relies on its button callback to exit the app. Callers may use either name, so I should check them. A test should confirm three things: cancelling hides the indicator, a missing indicator still dismisses, and the new call shows a dialog that can't be cancelled and whose button runs the positive callback.